Signing up, logging in and changing a password all put the user's password into the request address as a query parameter, so it shows up wherever request addresses get recorded. The password should travel in the request body instead, while these three calls keep working against the server with the same results for the app and callers need no changes.

In SeaService, login, register and changePassword are each a GET with both phone and password as @Query parameters, so Retrofit writes the password into the URL. The simplest fix that keeps the interface's method signatures is to make these three calls @POST with @FormUrlEncoded, sending password as a @Field. The phone can stay a @Query, since only the password needs to leave the address. That way no caller changes. I prefer form encoding to a JSON @Body because a server that reads request parameters probably sees form fields the same way it sees query parameters, so the server's handling of the password likely does not need to change. I still need to check that the server accepts POST on user/login.json, sign.json and updatePassword.json and reads the password from a form body. @FormUrlEncoded requires at least one @Field, and each method has exactly one, so Retrofit accepts these declarations.

A test should build the service from SeaRetrofit's Retrofit with an OkHttp interceptor that records every request URL. It should then register a new phone, change its password and log in with the new one, and check that each call succeeds. It should also check that exactly three requests went out and that none of their addresses contain either password. The success checks show the server still reads the field, and the address checks pin down that the password no longer travels in the URL.